Several UI files import FillElement and LayoutWeightElement from androidx.compose.foundation.layout. They also import MutableStateHolder, RecomposeScope, LazyValue and similar helpers from scattered packages such as app.runtime, runtime and composition. These imports should resolve to the project's single home for each class so the screens build against one consistent set of types.

This account screen imports FillElement and LayoutWeightElement from androidx.compose.foundation.layout. It takes MutableStateHolder and RecomposeScope from app.runtime. Its other composer helpers already come from app.compose.runtime, such as ComposerImpl, ComposerEmpty and ComposerUtils. The layout elements probably now live under app.compose.layout, and the runtime holders under app.compose.runtime. The stale paths would either fail to resolve or bind to a different class than the rest of the composer code expects.

The fix is only to repoint imports. No call sites change, because the simple names stay the same. The same correction is needed in many other screens: billing, payment, appointment, the SAR form, controls and more. Some of them import RecomposeScope or LazyValue from runtime or composition. CompositionLocal is the opposite case: one file moves it from app.runtime back to androidx.compose.runtime, so I shouldn't blindly rewrite every app.runtime import to app.compose.runtime. Composer stays on androidx. A full compile is the real check that every affected import resolves.